In ExcessiveView, the pulsing circle loop builds three animators per circle, but the fade one is just called `animator`, next to the clearly named `scaleXAnimator` and `scaleYAnimator`. That makes the loop harder to read at a glance. Rename it so all three name what they animate, with no change in behaviour.

Inside the loop, each circleView gets a scale-X animator, a scale-Y animator and an alpha animator. All three repeat without end in RESTART mode, start after i * 500 ms and run for 2000 ms. The alpha one fades "Alpha" from 1.0 to 0.0 and is simply named `animator`, while the scale ones are named after their properties. Anyone reading animatorList.add calls has to look back to see which one is the fade. Renaming it to `alphaAnimator` makes the three parallel.

This is a pure rename within one loop body, so the order of additions to animatorList (alpha, then scaleY, then scaleX), the property string "Alpha", delays, durations and repeat settings all stay as they are. Nothing outside the loop refers to the local, so no other code needs updating here. The same kind of naming cleanup is going on in the other activities. There is no new behaviour to test beyond a build that compiles and the pulse looking the same.